The Facebook initializer is hard to read and brittle. It implements the adapter contract through single-letter interface and method names, and its token path casts the callback to one concrete class. Any other callback implementation would fail at runtime instead of getting the token. The initializer should implement the shared adapter contract under readable names, take any token callback, and keep its current behaviour. That behaviour is: skip a second SDK initialization, fetch the bidder token only once per instance, and report a null or empty token as NO_TOKEN.

Right now FacebookInitializer implements an interface I can only call `e`. Initialization goes through `a(Context, f, t)` and the token request through `b(Context, d)`. Inside `b`, the callback is cast to `n$c` before `a` or `b` is called on it. The logic is sound. `a` hands the config to the shared helper. If `AudienceNetworkAds.isInitialized(context)` is true, it reports success straight away; otherwise it starts initialization with a `FacebookInitListener`. `b` uses `tokenRequested.compareAndSet(false, true)` so only the first call starts the background fetch. It then reports either the stored token or NO_TOKEN with "Facebook returned a null or empty token."

The problem is the contract, not the behaviour. With opaque names, nobody can tell what `f.b()` or `n$c.a(...)` means. The cast ties the adapter to one callback class, so a test double or any other consumer would hit a ClassCastException. The shared contract is already being renamed. `MediationAdapter` will declare `initialize(Context, InitializationCallback, t)` and `loadAd(Context, TokenCallback)`. `TokenCallback` exposes `onTokenReceived` and `onTokenFailed(AdapterErrorCode, String)`. `InitializationCallback` exposes `onInitSucceeded`. So the right fix is to implement `MediationAdapter` directly, with its exact method names. The token path then calls the interface methods with no cast. I'm keeping `loadAd` as the token method name even though it reads oddly, because the interface defines it that way. An adapter-local wrapper would leave two vocabularies in place.

None of the branching changes. The already-initialized shortcut stays, the single thread start stays, and the null-or-empty check stays. The error code moves from `errors.d.NO_TOKEN` to `AdapterErrorCode.NO_TOKEN`, with the same message text. The config type `t` stays as it is. `HeaderBiddingTokenFetcher` is moving to `TokenCallback`, `AdapterErrorCode` and `EventSender` at the same time, so the names must line up across both. Every other class implementing the old interface, and every caller of the old `n$c` path, still needs a look so nothing is left on the old names.

A test should pass a plain `TokenCallback` fake and check three things: it gets `onTokenReceived` with the stored token, it gets `onTokenFailed(NO_TOKEN, ...)` with the exact message when the token is empty or null, and repeated calls start the fetch only once. A second test should cover `initialize` when the SDK reports it is already initialized, and check that `onInitSucceeded` fires without the helper starting initialization.